The background photo view model still relies on placeholder helpers that are not the project's real utilities: a generic logger for the upload trace and a generic collection converter when storing background image paths. These should be replaced by the project's shared log utility and the standard Kotlin collection functions. Upload logging and saved background paths should keep working as before.

Right now BackgroundPhotoViewModel logs the upload request through Logger4.forTag("bgcheck-upload"). It also casts the result of CollectionUtils.toArrayList(paths) to ArrayList<String> before passing it to preferences.setBackgroundImagePaths. Neither helper belongs to the codebase's real dependencies. Other screens are moving to the same real names: UploadCallback, ThemeDetailFragment, and the album cover fragment all switch to me.thedaybefore.common.util.LogUtil and to kotlin.collections.CollectionsKt and similar, and this class should match them. The log call keeps the same tag and the same format string with the same four arguments. That keeps the request line in step with UploadCallback's response and failure lines under "bgcheck-upload", so the trace still reads as one flow.

For the paths I would use CollectionsKt.toMutableList and keep the ArrayList<String> cast. That cast only works if the list that comes back is really an ArrayList. I believe toMutableList on a collection returns one, but I should confirm this for the input type paths actually has. Otherwise the cast before setBackgroundImagePaths would throw a ClassCastException. I'm also adding the kotlin imports Unit, Function2 and Intrinsics, which the class probably needs elsewhere. A test should check two things: a saved list of paths reads back equal and in the same order, and the setter writes the other preference fields back unchanged.